The browse screens pull colours and text styles from several overlapping places. This tile takes its placeholder and border colours from a palette package and its heading and subtitle text from a typography package, while neighbouring tiles use other editorial helpers for the same roles. The tiles should all draw their colours and typography from the one shared theme and editorial set. That way a style change made in one place reaches every tile, and the tiles stop slowly drifting apart from each other.

Right now CollectionTile imports PlaceholderDarkColor, PlaceholderLightColor and TileBorderColor from palette. It gets HeadingSEmpStyle, SubtitleStyle, HeadingSEmpText and SubtitleLightText from typography. The loading skeleton reads headingStyle and subTitleStyle to size its bars, so each bar is exactly one line of the matching text tall. The loaded state then renders the heading and subtitle with the two text composables. The heading falls back to Color.Black when headingColor is null, and the subtitle row is always drawn, even when its text is empty.

The theme package now defines PlaceholderDarkColor, PlaceholderLightColor and TileBorderColor under the same names, so those three need only an import change. For text I'm moving to app.editorial: headingSEmp and subtitle as the styles, and TextGeneralHeadingSEmp and TextGeneralSubtitleLight as the composables. HighlightedMsp and HighlightedTrack are moving to the same names, so all the tiles end up on one vocabulary. I could leave a typealias or forwarding shim in typography, but that keeps two names for one thing, and that is the drift I want to end.

I keep the call sites the same otherwise: same modifier, text and colour arguments, the Color.Black fallback, and the empty-subtitle behaviour. Before relying on them, I still need to check two things in app.editorial. First, that headingSEmp and subtitle match the old styles closely enough, since their font sizes and line heights set the skeleton bar heights. Second, that the new composables accept the same named parameters. A screenshot or layout test should pin down that the skeleton bar heights and the loaded text metrics are unchanged, and that the null-colour case still renders black in both light and dark themes.